The travel screen sends failures to the wrong handlers. When loading categories fails, the view receives a nav-bar error. A failed city lookup arrives as a goods-list error. A failed goods-list load arrives as a city error. A failed nav-bar load arrives as a category error. As a result, the screen reacts to the wrong part of the page, or fails to react to the right one. Each request's success and failure should reach the view handler for that same request. The callback names should pair up clearly, as they already do in the travel tab presenter.

In TravelPresenter, each request reports success correctly. The failure branches are crossed. The fetchMtCategories failure calls showNaviBarError. The fetchMtCitys failure calls showGoodsListError. notifyGoodsListError calls showCityError. notifyNaviBarError calls showCategoryError. The success calls are showCategories, showCitys, showGoodsList and showNaviBar, and each of those sits on its own request. Nothing in the names ties a success to its failure, so it was easy to wire the errors to the wrong request.

I could simply swap the four error calls. That would keep names like showCitys beside showCityError and leave the pairing implicit. Instead I want the ITravelView callbacks to take the form get<X>Success and get<X>Error: getMtCategories, getMtCityId, getGoodsListData and getNaviBarList. A mismatch then becomes obvious when reading the code. This also follows TravelTabPresenter, whose view already receives the paired onGoodsListLoadedAlt and onGoodsListErrorAlt. The isViewAttached guards and the parameter types stay the same; only the target method changes.

ITravelView has to declare the new method names. Every class that implements it, probably a travel fragment or activity, has to rename its overrides and keep each handler body matched to the right request. Where the old error handlers were written against the wrong request, their bodies need a look. A test should use a mocked view, force each request to fail, and check two things: the matching get<X>Error is called, and none of the other error callbacks are. For the success paths, the test should check that each result type reaches its own get<X>Success.